Batch's stream-parsing branch still refers to ExtensionRegistryLite and InvalidProtocolBufferException through the local protobuf package. The rest of the message classes now use the com.google.protobuf versions of these two types. Batch should use the same ones, so that the registry argument it receives and the parse failures it reports match what other code expects.

Today, in Batch's MERGE_FROM_STREAM case, arg1 is cast to protobuf.ExtensionRegistryLite. The catch clause handles protobuf.InvalidProtocolBufferException, and an IOException is wrapped in a new protobuf.InvalidProtocolBufferException before being rethrown inside a RuntimeException. Sibling messages such as Event and Bundle2 are moving these two types to com.google.protobuf. If Batch stays on the local variants, a caller passing the Google registry would probably hit a ClassCastException on that cast. Batch's failures would also be a different exception class from everyone else's.

I'll import com.google.protobuf.ExtensionRegistryLite and com.google.protobuf.InvalidProtocolBufferException and use the short names, as Event does. CodedInputStream stays fully qualified under protobuf, and the control flow stays as it is. The ordering of the two catch clauses needs a look: if the Google exception subclasses IOException, it must still be caught first, and it is. A test should parse a Batch from a stream with a Google ExtensionRegistryLite, and feed malformed bytes to check that the RuntimeException's cause is the com.google.protobuf exception type.